The IData wrapper class only offers plain string reads, and wrapping a null document breaks later calls. New code that turns schema facet documents into REST parameter constraints needs typed reads: nested documents, string arrays, decimal numbers, booleans, and a check for whether a key is present. A missing or null document should behave like an empty one rather than fail.

Today IDataMap keeps whatever IData it is given. Passing null stores null, and the first read through data.getCursor() then throws. Facet documents are often absent, for example a type with no base type or a missing length entry. So I want the constructor to replace null with an empty Values, which lets callers wrap a lookup result without checking it first. The reads offered now are get, getAsString and getAsNonEmptyString. Reading constraints such as minLength, maximum and enumeration needs more than that.

I am adding getAsIData and getAsStringArray. Both return null when the value has a different type, so a wrongly shaped facet reads as missing instead of causing a ClassCastException. I am adding containsKey, which uses a cursor's first(key) and destroys the cursor afterwards. This tells "absent" apart from "present but null", which matters when some facets take priority over others. getAsBigDecimal returns a BigDecimal unchanged and otherwise parses toString(), so numbers like "1000" and "1.5" keep their exact decimal form. A string that is not a number still throws NumberFormatException; I leave that to the caller. getAsBoolean accepts a Boolean or a parsed string and treats an absent key as false.

Tests should cover: a null document acting as empty; values of the wrong type returning null; containsKey for a key stored with a null value; decimal values from strings and from numbers; and the boolean default.